When adding a new companion, a name or surname longer than the allowed maximum shows the length error message, but the form still lets the user continue. Overlong names and surnames should stop the flow, the same way other validation errors do.

In FRAddNewCompanionsViewModel, the name and surname validation branches set `data.errorString` to the length error text (`FormNameLengthErrorText` or `FormSurnameLengthErrorText`) when the trimmed length exceeds `nameMaxLength` or `surnameMaxLength`. In that same branch they also set `data.isContinueTheFlow` to true, exactly like the valid `else` branch. So the UI shows an error while still being told to proceed. This is probably a copy-paste slip from the success branch. The fix is to set `isContinueTheFlow` to false in both overlong branches. Error text and flow flag then agree, and the caller needs no extra checks.

Edge cases: the check uses strict `>` on the whitespace-stripped length, so a value exactly at the maximum still passes. That stays as it is. Tests should pin that a name or surname one character over the limit yields the error string with `isContinueTheFlow` false. They should also pin that a value exactly at the limit still continues with a null error.